Several screens, including the option-list screen, the comic info screen, the book catalog/bookmark screen, the main activity and the store's main fragment, each carry their own copy of the same anonymous ViewPager fragment adapter. Each one returns prebuilt pages, a count and tab titles, and only the visible page is resumed. I want one shared adapter used by all of them, so the behaviour stays consistent and new tabbed screens do not copy it again.

In BaseOptionActivity I build a `pages` list of fragments and a `titles` list, then hand the ViewPager an anonymous FragmentPagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns `pages.get(position)`, `pages.size()` and `titles.get(position)`. The other screens repeat this almost word for word. Some of them hold arrays instead of lists, and the main activity overrides no page title because it has no tab strip. I'll add a single adapter class in the ui.adapter package. It takes the FragmentManager, a `List<? extends Fragment>` and a `List<String>` of titles, and it fixes the resume-only-current behaviour in its super call. The wildcard list type lets callers pass typed fragment lists without copying them. Array-based callers wrap with `Arrays.asList`, which is cheaper than keeping a second constructor for arrays. Titles may be null for the main activity, so `getPageTitle` returns null then, which matches what the missing override gave before.

Here the change is one `setAdapter` call, and the `NonNull` and FragmentPagerAdapter imports go away. Fragment is still imported, probably because the page list still uses it. Fragment fragments keep passing `getChildFragmentManager()`. A test should confirm that count, item order and titles match the inputs, that null titles give null, and that non-current pages stay below RESUMED.